RecorderResultCallback does two unrelated jobs. It handles the audio-picker result for the recorder dialog, and it also acts as a HomeActivity update listener and a post-detail item listener. Passing the wrong host throws ClassCastException. It should only handle the recorder's activity result.

Today RecorderResultCallback implements ActivityResultCallback, SuccessListener and PostDetailAdapter.ItemListener. Its onSuccess casts host to HomeActivity and the result to UpdateInfo. When availability equals 3, it calls updateManager.resumeUpdate and prints any exception. onActivityResult instead expects an AudioRecorderDialogFragment. The class comment already says the wrong host throws ClassCastException. That is the root problem: one untyped Object host is shared by callers that need different concrete types. The recorder dialog is now being moved to registerForActivityResult with a typed ActivityResultLauncher, and it only ever uses this class as a picker callback.

I will drop the SuccessListener and ItemListener interfaces, the onSuccess method, and the imports for HomeActivity, UpdateInfo, SuccessListener and PostDetailAdapter. I will also trim the class comment. I am not splitting by host type inside one class, because a single host field can't serve both safely. Any code that still registers this class as a SuccessListener or ItemListener probably has to move the update-resume logic elsewhere. That still needs a look. A test should confirm that a picker result reaches the dialog fragment.